When a corporate trip has no user attached, its trip history detail screen crashes while loading the driver image. The screen should open normally in that case, showing an empty driver image, just as it already does when the user exists but has no image.

Right now the driver image path is picked by calling tripModel.getUser().getImage() and falling back to an empty string only when the image is null. getUser() itself is dereferenced without any check, so a trip with no user throws a NullPointerException before the screen finishes binding. The old comment already admits this. The code below it handles a missing user by checking for it at the driver name and showing "guest", so a null user is clearly an expected case that the image line never covered.

The smallest fix is to extend the existing ternary so that a null user also yields "" and goes through the same ImageLoader.loadUserImage path as a missing image. That fits how ivTripImage already gets an empty string when the trip is null. Pulling the user into a local variable would be cleaner, but that means touching the name logic too, so I'll leave it. I'll also update the comment. A test should bind a tripModel with a null user and confirm that the screen loads with an empty image path and shows "guest".